The Dagger register component and its siblings (main, login, retrieve-password, hand-write, new-home fragment) call Dagger runtime helpers through unclear names such as `b_2.Hp()` and `c_2.a(...)`. That makes the wiring hard to read and check against the Dagger runtime. These calls should use the readable Dagger runtime classes. The register builder's module setter should be named `initialize(RegisterModule)`, and its javadoc should match, so callers know what to call before `build()`.

Right now `initialize(Builder)` wraps the presenter factory with `c_2.a(...)` and passes `b_2.Hp()` as the super-injector to `BaseActivity_MembersInjector.create`. It then builds the activity injector with `b_2.a(baseActivityInjector)`, and the comment says the activity injector is built from the base one. The names don't say what these calls do. From how they are used, they are probably the scoped double-check provider, the no-op members injector and the delegating injector. So I'll switch to `DoubleCheck.provider`, `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo`, importing them from `dagger.internal`. That keeps the same structure, and the project probably already expects those classes. I'll make the same change in the main, login, retrieve-password, hand-write and new-home-fragment components so they stay consistent.

In the register Builder, `setRegisterModule` becomes `initialize(RegisterModule)`. The sibling builders name their setter after the module instead, so this one is the odd one out. I'll check every call site and the `RegisterComponent` usage in `NewRegisterActivity` before the rename. The Builder method is on the nested class, so it doesn't clash with the component's private `initialize(Builder)`. The null check that throws `NullPointerException("registerModule")` and the `IllegalStateException` in `build()` stay as they are. The `build()` javadoc has to name the new method.

A test should build the component through `initialize(...)` and check that injection sets the presenter. Injecting twice should give the same presenter instance, because `DoubleCheck` caches it. Calling `build()` without the module should still throw `IllegalStateException`, and passing null should still throw `NullPointerException`.